Once the hand-scroll layout has been dragged, its children stop being laid out. Any later layout pass, such as a child resizing or changing content, leaves the children stale or wrong. The layout should keep laying out its children normally while still staying at the position it was dragged to.

Right now onLayout calls super.onLayout only while mAlreadyMove is false. The comment says this keeps the view from jumping back to its initial position after a move. The side effect is that once the user has dragged it, the LinearLayout never positions its children again. Any requestLayout after that leaves them where they were, with no new measurements applied. The cause is that two different jobs got merged into one: laying out the children, and placing this view itself.

I'll call super.onLayout every time so the children are always arranged. To keep the dragged position, I'll remember the top passed into moveLayout as mMoveTop. After the normal layout, when mAlreadyMove is set, I'll shift the view with offsetTopAndBottom by mMoveTop minus getTop(). I'm offsetting instead of calling layout again from inside onLayout, because a nested layout call would probably recurse or trigger another pass. If the parent assigns a new top later, the stored top still wins, which is what the no-jump behaviour wants. I still need to check whether mAlreadyMove is ever reset. A test should drag the view, trigger a child relayout, and then assert two things: the children update, and getTop() still equals the dragged top.